The download listener callbacks take a bare Object for the task and an Object array for progress. Every implementation then casts by hand, so a wrong argument only shows up at run time as a ClassCastException. The callbacks should state their real types: a DownloadTask for each event and Integer values for progress. Mistakes would then be caught when compiling, and listener code would be easier to read.

In LyricsDownloadCallback, onCancelled, onError, onFinish, onProgressUpdate, onStart, onSuccess and onWaited each take an Object. onFinish immediately casts it to DownloadTask. The other listeners do the same, and one even carries a comment warning that a non-DownloadTask argument throws ClassCastException. DownloadWorker is the source of these events, and it should become a PrioritizedTask typed on DownloadTask and Integer. Once it is, the listener interface can use those same types. I will change every callback signature here to take a DownloadTask, with Integer[] for progress. The bodies stay as they are. The leftover cast in onFinish becomes a harmless no-op, and I am leaving it rather than widening this edit.

The listener interface and every implementor have to move together, or the overrides stop matching. That covers TemplateDownloadListener, SongDownloadListener and DownloadDispatcher. The dispatcher also needs its id lookups and worker accessors updated alongside. Other callers that pass non-task objects still need a look. The main test is that everything compiles. Beyond that, the lyrics flow should behave as before: removeMessages(101) runs on error, finish and success, and an error still ends the activity with -3.